Push notifications sometimes pick up the wrong behaviour. A message that has no type key, or has an empty one, reuses the type of an earlier message. A type "3" message without an image url may download an old image from a previous notification. Each incoming message should be handled only by its own type and image url, and nothing should carry over between messages.

The notification fields in this service are static. They are overwritten only when the incoming data has a non-empty value for the key. So a message with no "typeid" keeps whatever `type` the last message set, and it is dispatched as that type. In the same way, a type "3" message checks `notificaitonImgUrl`, which may still hold an earlier message's url. The existing comments describe exactly this carry-over. The fix is to reset `type` and `notificaitonImgUrl` to empty strings at the start of handling, before the conditional assignments. I need this in both branches: the one for the "jashpackagingltd" collapse key and the else branch for other messages. I'm not changing the other fields like `msg` and `Header`. They keep the keep-last-value behaviour, so I'll reword the comments to say only type and image url are cleared. I could drop the static fields entirely, but that is a bigger refactor.

Edge cases: a message with no type now matches no type branch. A type "3" message without a url goes to the existing else path and no longer uses a stale url. A test should send a type "3" message with a url, then one without. The second must not trigger `sendUpdateImageNotification`. It should also send a typed message followed by an untyped one and check that the second is not dispatched as the earlier type.